Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android constants. A reader has to know that 0 means visible and 8 means gone, which makes the UI code hard to follow. Replace them with readable names, with behaviour unchanged.

In RechargeClickListener, an invalid or empty amount sets the hint text and calls setVisibility(0). After a valid amount it starts PayWebActivity and hides the rechargeTip TextView with setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE. Writing them literally hides the intent, and they invite mistakes, such as confusing GONE with INVISIBLE. The same pattern runs through other screens like SubCategoryListActivity, PostListBaseActivity and GoodHouseFragment. One of them even carries a comment that, in part, explains that 0 is VISIBLE and 8 is GONE. I am sweeping all of these together and dropping that part of the comment, since the named constants make it redundant.

The values are identical, so runtime behaviour does not change. The only risk is a wrong mapping. 0 must become VISIBLE and 8 must become GONE, never INVISIBLE, which is 4. Each file needs View imported if it is not already, so I still need to check this file's imports. The best check is that the build compiles. A UI test could confirm that the hint appears for a bad amount and that rechargeTip is gone after a valid one.